Several activities that read a number back from the number pad each carry their own private copy of the same helper. It turns the IN_NUM entry into a whole number, and it falls back to 0 when the entry is empty or a decimal. Because the copies are identical, any fix or change in how pad entries are read has to be repeated in every screen, and one copy could drift from the rest. There should be one shared definition that every screen uses, with behaviour exactly as it is today.

Today this file, and the other number-pad screens I'm touching (mjp01b0101Activity, mjp01b010201Activity, mjp01b06s1Activity, mjjahof2manuselActivity, mjjahof2mselectboxActivity), each define a private pad_int. It calls Integer.parseInt and returns 0 on NumberFormatException. The results feed the box count times ipsu total, the 0 to 999 weight check, and the 1 to 4 line check here. Elsewhere they feed pack and kg counts and the clamps against the stored box or jh_su values. The copies are byte-for-byte the same, so nothing is actually wrong, but the duplication is a maintenance hazard.

dsappclass is already the project's shared helper class, so I'll move the method there as a static pad_int and point every call site at dsappclass.pad_int. I'm leaving nvl alone. Its copies differ slightly in form from file to file, so merging them is a separate question. The behaviour must not change. An empty string from nvl gives 0, "1.5" gives 0, a negative like "-3" parses and still reaches the callers' own negative or range checks, and the select screens' "0"-prefixed strings parse the same as before. I also need to confirm that the dsappclass version is public static and catches the same exception. I should grep for any remaining private pad_int or unqualified calls in the files not covered here.

A unit test on dsappclass.pad_int should pin the results down: "" gives 0, "12" gives 12, "1.5" gives 0, "-3" gives -3, "0" plus "7" gives 7, and non-digits give 0.